Refresh and load-more callbacks across the app take a separate `RefreshEvent` type instead of the SmartRefresh library's own layout type. The callback signatures and refresh fields should use the library's `RefreshLayout` directly, so they match what the library hands over and the separate type is no longer needed.

In this activity, `onLoadFailed` takes a `RefreshEvent?`. It never reads the argument. It calls `smartRefreshLayout.a(false)` and then `loadData()`, so the retry skips the loading dialog that `initData` shows. Many other screens take the same `RefreshEvent` type in `onRefresh`, `onLoadMore` and `onOrderCheck`. Some also declare refresh-layout fields as that type. The callers already work with SmartRefresh, so the cleanest fix is to use `com.scwang.smartrefresh.layout.api.RefreshLayout` everywhere. Keeping an adapter type would mean one more layer to maintain.

Here I swap the import and the parameter type and keep the body as it is. `onLoadFailed` is an override, so the `ListStateView` declaration has to change to the same type, or this stops compiling. The other interfaces these screens implement, and whatever code calls them, probably need the same change, and I still need to check them. A compile of every touched module is the main check. A test should confirm that a load failure still calls `loadData` without the dialog.